The import continuation for `ReminderFormatter#importFile` (and its sibling continuations) extends an unclear base class `x2.c_2` and overrides a method named `q`. Its purpose is hard to see. It should use the standard Kotlin coroutine continuation base and resume method, so readers and tooling recognise it.

Right now `FileImportContinuation` extends `x2.c_2`. Its constructor takes an `x2.c_2` completion, and it overrides `q`. That method stores the resumed value in `result`, sets the sign bit of `state` with `Integer.MIN_VALUE`, and re-enters `importer.importFile` with three nulls and `this`. The pattern is clearly a suspend-function state machine, but the base type and method name don't say so. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the constructor parameter to `ContinuationImpl`, and rename `q` to `invokeSuspend`. The body stays exactly as it is.

This can't be done in this file alone. The other continuations (`JsonImportContinuation`, `ListLoadContinuation`, `StateContinuation`, the `r` package ones, `ReloadContinuation`, `FetchContinuation`, `h_2`) all follow the same pattern and need the same change. Comments that mention `q` should be updated too. Anything that constructs these or calls `q` still needs a look. A test should check that resuming still sets the sign bit and re-enters `importFile` with the stored result.